The test classes reset the game's saved record stores and item-list statics before and after every test. Those reset calls run again for every test, so they should behave the same each time, as if the game had run them, and not by some other path.

In the panel test, setUp and tearDown call static, argument-less game methods through Emulator.call with an empty argument array: RecordStoreHelper.clearAll, ItemListMenu.clears and ItemListMenu.cinitclone. The same pattern appears in the item and addon tests. These calls repeat on every test method across classes. Plain reflective invocation probably takes a different internal path once it has been repeated many times. I would rather the resets run the way the game itself runs them, with a path that does not change. So I give LoginTest, which the tests already share for mappings() and stopGame(), a small call(type, name) helper. It looks up the declared no-argument method through Emulator.type, makes it accessible (some may be private), and invokes it through a MethodHandles lookup.

Any Throwable gets wrapped in an InvocationTargetException, so failures look like they did with reflection and the callers' throws clauses stay valid. The helper only covers static methods without arguments. That is every call here, so I don't generalise it. The other test classes switch over too. A full suite run should show each test starting from cleared record stores and a fresh item list, however many tests ran before it.